On the function screen, tapping the social entry does not take the user to the social feed. It should open the video home on its message tab and show the dynamics posted by the people the user follows. Users who are not logged in should go through the usual login gate first. Right now the entry gives no way into the followed-users feed from this screen, so people have no path to that content from here.

The click handler in FunctionFragment dispatches by view id. Today only the progress entry is wrapped in MoveUtils.isGoLogin, and the social entry, tv_social, has no working route to the feed. The feed lives on VideoHomeActivity's message tab. Judging by how that screen is entered elsewhere, it probably picks the tab from a boolean "msg" extra. So the fix is a tv_social case that goes through MoveUtils.isGoLogin and, in onPass, starts VideoHomeActivity with msg set to true.

Gating on login matches the progress entry. The message tab shows per-user follow data that means nothing to an anonymous user, so opening it directly would give an empty or broken tab. I still need to check that VideoHomeActivity reads that extra and selects tl_message on launch. If it doesn't, that needs changing too. The fragment's doc comment should now say that both the social and progress entries are gated.

For the test in SocialTest, I host a FunctionFragment inside an existing activity, such as DynamicListActivity, and click tv_social. It should check three things: the next started activity is VideoHomeActivity, lv_dynamic eventually gets an adapter holding the stub backend's followed dynamics (two entries there), and tl_message is selected. That test assumes the test session is already logged in. If it isn't, onPass never fires and the test fails, so I need to confirm that assumption.